The tab setup in the gift card main activity uses cryptic local names, `ll` and `cusTab`, for the layout inflater and the inflated custom-tab layout. This makes the code hard to read alongside the wider naming cleanup in the gift card screens. Readers should see descriptive names that say what each variable holds. Behaviour must stay exactly the same.

In the tab setup, the code gets the system `LayoutInflater` into a local named `ll`. It inflates `R.layout.giftcard_coustom_tab` with no parent into a view called `cusTab`. It then looks up the three tab `TextView`s from that view and attaches each one as the custom view of tabs 0, 1 and 2. Nothing is broken. The names are just opaque, and this pass across the gift card code is renaming things for clarity, for example the brand index `counter` in `GiftCardConstants` becoming `selectedBrand`.

I'll rename `ll` to `inflater` and `cusTab` to `customTabs` and update their four uses. Both are method locals, so nothing outside this method depends on them. I'll leave the misspelled layout resource name alone, because renaming a resource means touching the XML and `R` references elsewhere. No test is needed for a pure rename. A build plus a quick check that the three custom tab labels still appear is enough.